The settings screen's header-building method in the Settings activity names its local header variables hdr1, hdr3, hdr4, hdr5, hdr6 and hdr7. The numbers skip 2 and say nothing about which section each header belongs to, so anyone reading or editing the list has to look at the title string to know what they are touching. The variables should be renamed after the section each one represents: general, login, import/export, camera, advanced and info. The headers shown, their order and the conditions that hide some of them must stay exactly as they are now.

Right now onBuildHeaders builds up to six PreferenceActivity Header objects, in this order: general, login, import/export, camera, advanced and information. Each one gets a title from a string resource and a fragment class name, and is added to the target list. The login header is added only when the auth token is non-empty or the show-login value is exactly three characters long. The advanced header is added only when settingsStatActivate is at least 20. Everything sits inside a try/catch that logs through LogFunction. The local variables are hdr1 and then hdr3 to hdr7. The missing 2 suggests a header was dropped at some point, but the numbering itself doesn't say that. Either way the names don't describe anything, and that makes the block harder to scan, especially where two of the headers are conditional.

I'll give each variable a name that matches its section: generalHeader, loginHeader, importExportHeader, cameraHeader, advancedHeader and infoHeader. One option would be to drop the locals and use a small helper that takes a title resource and a fragment class. That would be tidier, but it changes the shape of the method. The aim here is only to make it easier to read, with no change in behaviour. So I'm keeping the one-line "create, set title, set fragment" pattern and the separate add call for each header, and only the identifiers change.

Every variable is local to the method, and the conditional ones are scoped inside their if blocks. The rename therefore can't touch anything outside onBuildHeaders, and no other code needs to change. I do need to rename every use on each line: the declaration, the title assignment, the fragment assignment and the add call. If I miss one, the code won't compile or will end up referring to the wrong header. The string resources, the fragment classes, the condition thresholds and the catch block all stay exactly as they are.

Since this is a pure rename, a test should check what the method produces, not the names. With no token and no three-character show-login value, and fewer than 20 activations, the target list should contain general, import/export, camera and info, in that order. A token or a three-character show-login value should add login right after general. Having 20 or more activations should add advanced just before info. The fragment names should still point at the same fragment classes.